Validation, network, date and sound helpers are spread across several duplicate packages. Activities import the same-named classes from different places, and the year lookup goes by two names, getYear and getCurrentYear. This payment activity uses its own copies for PIN checks and for the reply timestamp. Every activity, this one included, should use one shared helper for each concern, with consistent method names. The receipt and reply data must stay the same: the "TI" field keeps its "HH:MM:SS year/MM/DD" shape, and a bad PIN block is still rejected with result code "99".

Today this activity imports InputValidator from the network package and DateFormatter from the date package. In two places it builds the "TI" reply field from pnaMessage.getTime() and getDate(): it cuts the time into three two-character parts and the date into two, and puts DateFormatter.getYear() between them. Before going on, it checks the PIN block with InputValidator.isValidPinBlock and reports "99" on failure. The sibling activities do the same work through different packages, such as app.checks, utils and util. Some of them call getCurrentYear instead of getYear, so one idea goes by several names.

The aim is one home per concern: the validator in the validation package, the year lookup in CalendarUtils under calendar, and NetworkUtils under network. I could keep each activity's local copy and only fix the names. That would leave the same drift in place, so every activity is moving to the shared classes together. In this file that means changing the two imports, using CalendarUtils.currentYear() in both "TI" builders, and calling the shared validator's isValidPin in place of isValidPinBlock. NetworkUtils is already imported from the network package here, so that import stays as it is.

The string handling around these calls stays exactly the same: the same substring positions, separators and order. The only thing that could change the output is the year helper, so currentYear needs to return the same value and format that getYear did. That still needs a look, along with whether isValidPin accepts and rejects the same pin block strings as isValidPinBlock. If it is stricter or looser, PIN entry at the point of sale behaves differently. The other activities move to the same classes at the same time, and any remaining callers of the old packages still need to be found.

A test should check that a time such as "143005" and a date such as "0712" still give "14:30:05 <year>/07/12" with the current year. It should also check that a malformed pin block still leads to result code "99", and a good one goes through.